The editor module test only checks that each tool opens from the strip, applies one step and closes. It never checks that geometry tools really change the picture. A rotate or crop could push a stack entry and leave the bitmap the same size, and the test would still pass. The adjust tool and the frame tool are also not covered at all. I want the test to show that rotating the 300x200 picture gives 200x300 and that a 1:1 crop then gives the largest square. I also want the adjust and frame modules exercised the same way as the others.

Right now `eachModuleOpensFromTheStripAndAppliesOneStep` walks a table of rows. Each row holds a strip type, the expected fragment class, and an action to run on the opened module. For each row it records how many steps are on the stack, opens the module, runs the action, applies, and then asserts two things: that no module is left open, and that the step count went up by one. Nothing looks at the picture itself. That matters most for rotate (type 1), crop (type 0) and crop-rotate (type 42), whose whole point is to change dimensions. Adjust and frame are missing from the table, so those paths have no coverage in this test.

I'm giving each row a fourth element, an optional expected size as width and height. Rows that don't change geometry carry null. After the existing step-count assertion, a non-null size is compared against `picture()`, which reads `FaceEditManager.getInstance().getEffectBitmap()`. I considered a separate test method for the geometry checks. I rejected it because the rows share state on the edit stack, and the order inside the existing loop is exactly what lets rotate-then-crop be asserted as a chain.

That order is the key point. The fixture picture is 300x200. Rotating right once should produce 200x300. Selecting crop item 2 should be the 1:1 option, and on a 200x300 image it leaves 200x200. So rotate and crop move to the front of the table, rotate first. Putting crop first would make the second expectation depend on a different aspect ratio. A short comment on the rotate row records this reasoning so the numbers don't look arbitrary. The later effect rows probably keep the size, but I give them null rather than asserting a size I haven't checked. Crop-rotate stays last with null for the same reason; its output size still needs a look before I pin it.

For adjust (type 43), a plain `slide` helper may not be enough. I get the `MirrorSeekBar` by `R.id.sb_beauty`, set progress to 150, and call `AdjustFragment.onProgressChanged` and `onTrackingStopped` directly. That way the fragment sees a completed drag whether or not `setProgress` triggers its listener. That needs an import of `MirrorSeekBar`. Frame (type 46) gets an empty action, like soft focus, on the assumption that applying the default frame still pushes a step. If it doesn't, the step assertion will say so. That needs an import of `FrameFragment`.

I'm also adding a small `touch` helper. It builds a `MotionEvent` with `SystemClock.uptimeMillis()` and dispatches it to a view, which needs imports of `SystemClock` and `MotionEvent`. No row uses it yet. It is there for driving gesture-based modules by real touches later, so it's unused for now.

The new size assertions compare ints from the size array against the bitmap's width and height, so a failure shows the mismatched number directly. The test should pin down three things: the exact post-rotate and post-crop sizes, the fact that each of the fourteen rows adds exactly one stack model, and that adjust and frame open from the strip and close after apply like every other module.